The test helpers answer a photo or video picker in two separate ways. Picker results come from a standalone PickedMedia helper, and the fake media store used by the album is a separate provider. We want one fake device photo library that serves both, so tests share one setup and stop duplicating helpers.

Today DebugTestVNNUtilActivityTest answers the ACTION_PICK result with a Uri from PickedMedia.pick(photo). DevicePhotos already registers a provider under the "media" authority and serves rows with a _data path for the album. Both stand in for the same media store, so keeping two helpers means two registrations that can disagree. I'm folding picking into DevicePhotos. Its pick(file) clears the photo list, adds the file, sets up the provider for "media", and returns content://media/external/file/1. Because a page reading a picked Uri may query with a null projection, query needs to default to the _data column. Otherwise the MatrixCursor would get a null column array and throw.

Here I only swap the import and the call. The test's flow stays the same: click select, check ACTION_PICK, receive RESULT_OK, expect the wait dialog to appear and then clear. TestExportActivityTest gets the same swap for its video pick. PickedMedia probably can go once nothing else refers to it, but that still needs a look.